In the version-check flow, the local variable that holds the parsed version info is misspelled as `versinData`. The name is hard to read and hard to search for, and it stands out next to the other naming fixes being made across the app. It should be spelled correctly, with the update-check behaviour left exactly as it is.

When the response reports has_new, the handler parses version_info into a VersionBean named `versinData`. If the parse gives null, it returns without prompting. If user_notice is set, it builds the CustomAlertDialog once, from that first response's detail and force_update, and then shows it. Only after that does it store link_url into m_url. The misspelled name has no effect at runtime. It only hurts readability and grep, which is the same kind of problem the sibling renames fix (curretIndex, selectEntTime, RefuseOrAcceptMethod).

I am renaming it to `versionData` at every use inside this block. It is a local variable, so nothing outside the method refers to it, and no other file needs to change for it. I am deliberately leaving the logic alone: the null early return, the dialog being built once and reused, and m_url being assigned after show() all stay as they are. No new test is needed. Existing behaviour should match, and compilation is enough to confirm that no occurrence of the old name is left.